CSV import goes wrong when some rows have fewer fields than the header. A column that is missing from some rows gets a shorter value list, so its values slide onto the wrong persons, or reading by row index fails. Those gaps should come through as empty values, so every column stays aligned with its row. The import should then carry on past them: a missing note becomes empty, a missing salutation falls back to the gender rule, and a birth date that cannot be read is skipped rather than stopping the run.

The reader parses the file with a semicolon delimiter and the first record as header. For each record it walks the column names, creates a list for a column the first time it sees it, and appends that record's value. The loop probably takes its names from `rec.toMap()`, which for a short record leaves out the trailing headers. That is the cause. A column first seen at record five gets that record's value at index 0, and a column missing from the final records ends up shorter than the rest. The import loop later reads `dataNotiz1.get(i)` and the other lists by one shared index, so it either picks up a different person's value or runs past the end of a list.

My fix is to keep a record counter. Before appending to a column's list, I pad it with null up to the current record number. After the last record I pad every list to the total count. I'll put the padding in a small helper, `fillList`, so the in-loop case and the final pass behave the same way. This keeps every list the same length and lined up with its record. I could instead default the missing cells to "" inside `getValue`, but that only works if the loop already visits every header name on every record, and I'm not confident it does. Padding after the fact works either way.

Padding with null means readers have to handle null. The three notes now fall back to "" when the entry is null, not only when the column is absent. The salutation fallback to "Herr" or "Frau" now also runs when `adr_anrede` is null. For the birth date, the non-full-date branch currently passes the result of `DBImportUtil.getDateFromString` straight into `Calendar.setTime`, which throws on null. I'll enter that branch only when parsing returns a date. `erfdatum` and `gebdatum` can also be null now, so I still need to check how `isFullDate` and the rest of their handling cope with that. `geschlecht` is already compared null-safely.

Tests should use a header with several columns and rows that stop early, both in the middle and at the end of the file. They should check that all lists have the same length as the record count, that values sit at their own record's index, and that the missing cells are null. An import test should show that a person with no notes, no salutation, or an unparseable birth date is still imported, with empty notes, the salutation taken from the gender rule, and no birth date written.